The patient panel shown on the visit screen still calls the old helper, database, navigation, preference and customer-model methods. Those were reorganised into the consolidated utilities and database layer, so this screen no longer builds. It needs to work against the current API and behave as it did before. That covers the feature gate for taking a picture, the confirm-and-delete picture flow, opening or editing the customer, the displayed details, the ad banner, the showcase tour and loading the stored picture. Until this is fixed, the visit screen blocks the app build.

This fragment binds a patient into a card of details. It holds date of birth, referral, external id, system id, last-updated time and author, emails with commas turned into line breaks, and a picture. It also wires a picture menu, a visit menu, an ad banner and a showcase tour. Every one of those paths goes through static helpers or customer getters that no longer exist. That includes showFeatureDialog, createDialogBuilder, formatDate, normalizeText, getPicturesDir and shouldShowAds. It includes the navigator's openCustomer and editCustomer, the database's deleteCustomerPicture, the customer's getDateOfBirthMillis, isActive, getReferredBy, getExtId, getLastUpdated and getLastUpdatedBy, and the base fragment's setUpViews hook. The fix is to move each call onto its counterpart in the reorganised layer. Local behaviour stays as it is.

I could add thin shims with the old names in AppUtils or ActivityNavigator and leave this file untouched. That would keep two vocabularies alive, and other callers are already moving. BillingHomeFragment now uses AppDatabase, DateRange and AppUtils.isBlank. CustomerViewActivity reads customer.isDeleted() where it used to read isActive() in its toggle confirmation. So I rename at the call sites and match the mapping those files use. That keeps this screen consistent with the customer view.

The lifecycle hook matters most. If the view-stub base now inflates and then calls onViewInflated, keeping the old setUpViews override would leave every field null. Worse, it would still compile if the old method lingers as a no-op. I'll confirm the override annotation resolves against the base class. The picture path also needs care. The new AppUtils documents stored names like en_pic as paths relative to the root directory, with company, customer and visit folders below it. So the file has to be resolved against getAppRootDir, not a separate pictures folder.

Several mappings change meaning, not just the name. The status row is meant to appear only for inactive patients, and the code keys visibility and the active/inactive label off one boolean. Whether isDeleted returns true or false for an active patient needs checking against the model. The same goes for the date of birth now coming from getSinceMillis, for getParentId standing where the external id was, and for deleteEntity2 as the picture delete. The delete still only swaps in the placeholder when the call returns true, and that guard has to stay. Likewise, the banner only shows when the preference call returns true. I'll look at what isAccessBlocked actually reports before relying on it as the ad condition.

Some behaviour stays fixed. The address keeps its empty default and stays visible. The system id is still wrapped in brackets. The tour keeps its "PATIENT_DETAIL_PATIENT" identifier, now set through setSequenceId. In the visit menu, edit still breaks to return false and view returns true. Editing from the customer layout still passes 1 as the third argument, both there and in the menu.

A test should pin these things. First, the views are found after inflation. Second, an inactive patient shows the status row and an active one hides it. Third, the date-of-birth row formats the patient's birth date. Fourth, the last-updated row shows the formatted timestamp and author. Fifth, a relative picture name loads from under the root directory. Sixth, deleting a picture leaves the image in place when the database reports failure. Finally, the edit and view actions reach the patient form and customer view with the right ids.